The stage screen decides whether to show the location tip, ask for location permission, or refresh the location by using a general permission check. That check is probably not just about location, so a user who has granted location access can still see the tip or dialog, or get no refresh. These decisions should depend only on the coarse and fine location permissions. Separately, a forced pager refresh should not break by reusing old page fragments.

Today every location decision in StageFragment goes through hasPermissions(): the locationTipView outer handler, the locationText click, refreshLocation, and updateLocationGuide. Probably that helper covers a wider permission set than what checkLocationPermission requests, so the answer does not match the location state. The fix is a BaseFragment helper that asks PermissionChecker.hasAllPermissions for exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the two that checkLocationPermission requests, and to use it at these four call sites. I put it in the base class so other fragments can use it. I leave hasPermissions() as it is, because other callers may depend on its wider meaning; I still need to check who uses it.

The pager issue: when isRefresh is true, itemIdBase is reset to System.currentTimeMillis(), so every page gets a new id. But the fragments list still holds the old instances, and the adapter would hand those back under new ids. A fragment that is already attached cannot take a new tag and be added again. So I clear fragments before notifyDataSetChanged and let getTotalData rebuild fresh pages. I need to confirm that the rebuild runs before the `which in fragments.indices` check, or the jump to `which` gets skipped silently.

Tests should cover the tip hidden and refreshLocation proceeding when only the two location permissions are granted, and a refresh with isRefresh true producing new instances without a crash.